On the lobby's action grid, tapping a tile's label (for example "Daily Reward") does not open that tile's screen. The label sits at the tile's foot, over the next row's tile, and that tile takes the tap. Every label should open its own tile's screen.

ActionsLayout places the first item across the two left columns of the top three rows. It places the others cell by cell, each row offset by rowStep, so each item's foot, where its label is, reaches over the next row. Every item is placed with the default zIndex, so order decides which one is on top. Later items sit above earlier ones, so a lower row's tile covers the label of the row above and takes its touches.

I could reorder the children, but that would change composition for a layout concern. Instead I give each placement a zIndex of minus its row, so higher rows sit above lower ones. Tiles in the same row keep placement order, which does not matter because they do not overlap. The first item stays at the default zIndex 0, so its foot also sits above the rows below it. The lobby test should tap "Daily Reward", reach DailyScreen, then go back and still open Premium from the last row.